In the top-hundred product list, the sales badge on a recycled row can show text left over from a different product. This happens when the current product's sales info has no text. The badge should show only the current product's own text, or nothing at all.

In TopHundredAdapter's getView, each row holds two product slots, and each slot has a sales badge: tv_limit_logo and tv_limit_logo2. When the product has sales_array, the code may set the background colour and sets the text only if getText() is non-null. It then makes the badge visible and sets the background alpha to 153. Because the view holder is reused across rows, a product whose sales_array has null text keeps whatever text the previous occupant set. The badge is now visible, so the stale label shows.

The fix is an else branch that clears the text to an empty string in both slots. Clearing up front before the null check would also work, but the else branch keeps the existing if-structure intact. The background colour has the same conditional shape, so it may keep a stale colour too; that still needs a look. A test should bind a product with text, then rebind the same holder with a null-text product, and check the badge is empty.